When deleting an activity from the activity detail dialog fails, whether from an exception or an unsuccessful server response, the dialog still goes on as if the delete worked: it disables its button and runs the save and dismiss flow. The user gets no sign that the activity still exists and cannot retry. A failed delete should leave the dialog open with the button usable again.

Right now `doInBackground` calls `GuideApi.deleteActivity` and may refetch the voyage when something comes back. Any exception is only logged, and the method always returns null. The completion handler checks only `isActivityUnavailable()`. After that it calls `secondaryButton.setEnabled(false)` and carries on. It never learns whether the delete worked, so every outcome gets the success path. The fix is to keep the result. I move `deleted` out of the try block and return it. An exception from `deleteActivity` itself still leaves it null, so the current logging stays as it is.

In the handler, after the unavailable-activity check, I treat a null result or an unsuccessful response as failure. On failure I re-enable `secondaryButton` so the user can try again, and return false before the dismiss logic runs. Checking `isSuccessful()` means casting to `ApiResponse<?>`. That relies on `deleteActivity` returning that type, which I should confirm, because otherwise the cast throws. I also update the comment so it no longer says the result is always null.

A test should cover three cases. A thrown exception and a non-successful response should each leave the dialog open with the button enabled. A successful response should still disable the button and dismiss the dialog.